FunctionAdapter in app.dispatch3 implements opaque interfaces (pg.i_2, pg.e_2, pg.j_2) and casts results to equally opaque types (jg.r_2, jg.l_2, jg.f_2, OptionsHolder). That makes it hard to see what it adapts, and it does not plug into RxJava operators directly. It should be expressed in terms of the real RxJava functional interfaces and stream types, so that it can be passed straight to operators and its casts say what each kind produces.

Today FunctionAdapter wraps a Kotlin Function1 plus an integer kind. It implements three interfaces with unclear names, and its apply_2 method switches on kind only to pick a cast for the result of invoking the function. Kinds 0, 18, 19, 21, 25 and 26 cast to jg.r_2. Kinds 1, 2 and 3 cast to jg.l_2. Kinds 4, 7, 8, 10, 11 and 15 cast to jg.f_2. Kind 20 casts to OptionsHolder. Everything else falls to a default branch. The casts clearly stand for stream types, but the names hide that, and OptionsHolder looks plainly wrong for a flatMap-style result.

I will have the class implement io.reactivex.functions.Function, Consumer and Predicate, and rename apply_2 to apply so it actually overrides Function.apply. The casts become Observable, Maybe, CompletableSource and SingleSource. The OptionsHolder import goes and SingleSource is imported instead. The class comment is updated to name apply. The switch structure and the checkNotNullParameter calls stay as they are. A result of the wrong type should still throw ClassCastException, as the inline comment says. I am only changing types, not control flow. The accept methods and the default branch still need a look to make sure they match the Consumer and Predicate signatures.

The same pass moves the completer type in ForwardingFuture, ChainingFuture and MultiAdapter to androidx's CallbackToFutureAdapter.Completer. A test should cover several things. Each kind group should return its value unchanged through the new cast. A mismatched return type should throw ClassCastException. The adapter should be accepted where an RxJava Function is expected.